The duplicate-files adapter works, but its code is harder to read than it needs to be. API-level checks compare against the bare number 24 rather than a named version code. The file size text is wrapped in String.valueOf even though the formatter already returns a string. One intent variable uses an underscore name and a fully qualified action constant, unlike the rest of the class. The code should read cleanly and match the cleanup going on in the duplicate-files fragment. Behavior must stay exactly the same: the same size text, and the same audio, video and image viewers on every API level.

Today the adapter binds each duplicate row by setting the name, the size, the path and the checkbox state. For the size it passes Utility.bytes2String(duplicate.getFile().length()) through String.valueOf. On click it opens the file by category. Audio builds an intent called audio_intent and sets its action to android.content.Intent.ACTION_VIEW. It checks that the file exists, then picks Uri.fromFile when Build.VERSION.SDK_INT is below 24 and FileProvider.getUriForFile with the "com.calnetra.allfileremoverpro" authority otherwise. Video uses the same ternary. Images branch on currentapiVersion < 24. Inside the API 24 and up branch, images still run a ternary on SDK_INT < 24 that always yields contentUri.

Nothing here is broken. The problem is that it reads poorly. A bare 24 makes the reader recall that it means Nougat, which is where file URIs stopped working across apps. The String.valueOf wrapper suggests bytes2String might return something other than a String. The snake_case local and the fully qualified Intent.ACTION_VIEW clash with the camelCase names and the imported Intent used elsewhere in the file. The fragment in the same feature is getting a matching cleanup: Window.FEATURE_NO_TITLE in place of 1, VERSION_CODES.LOLLIPOP in place of 21, and string concatenation in place of a StringBuilder. The adapter should follow the same style.

My plan is to replace each 24 with Build.VERSION_CODES.N, which is exactly 24. Every comparison is a strict less-than, so the thresholds do not move. I will drop the String.valueOf, since setText accepts the string directly. I will rename audio_intent to audioIntent and use Intent.ACTION_VIEW, which is the same constant. I could also collapse the redundant ternary in the image branch, since it always picks contentUri there. I am leaving it alone because the comment above it already explains it, and changing it would turn a constant swap into a control-flow edit. A shared helper that builds the URI for all three categories is also tempting, but it changes structure and is more than a readability pass calls for.

Edge cases mostly come down to keeping behavior identical. Audio must still skip the chooser when the file does not exist. Video has no existence check today, and I am not adding one in this pass. The FileProvider authority string must stay exactly as it is, and FLAG_GRANT_READ_URI_PERMISSION must still be added on audio and video and set on images. The size text must render exactly as before. String.valueOf would only differ if bytes2String returned null, giving "null" instead of an empty view. That probably cannot happen, but it is worth checking.

Nothing else in this file needs to change. Build is already imported, since Build.VERSION is used. The fragment changes go alongside this one and do not depend on it.

A test should pin down the size text for a known file length against bytes2String's output. It should also check that on an emulator below Nougat the audio, video and image intents carry file:// URIs, and that on Nougat and above they carry content URIs from the app's provider authority with the read-permission flag. It should confirm that a missing audio file launches nothing. The API 23 and 24 boundary deserves its own case in each category.